Tab and personal-entry test helpers live as static methods on individual test classes, so tests import from one another and several keep their own copies of text lookups or inline tab-opening steps. One shared, parent-agnostic set of helpers for all activity and fragment tests is wanted, to cut coupling and duplication.

Right now this test statically imports `openTab` from `GroupFragmentTest` and `entry` from `PersonalFragmentTest` just to reach the class-and-school screen. Other tests do the same: they pull in `showTab`, `text` and `personal` across classes. `HomeworkListActivityTest` writes its own log-in, tab click, looper idle and name wait, plus two `text` overloads, and `MyMsgActivityTest` keeps a private `shown` helper. `openTab` takes only the tab button id, and the fragment tag it needs is not passed in by callers. One fragment test thus becomes a library for the others.

Every one of these classes extends `JobTest`, and `waitFor` and `waitForStarted` are inherited from there too. So I'll move the helpers into that base and drop the static imports, rather than add a separate utility class. The tab helpers will take the fragment tag (`MainActivity.PERSONAL` or `MainActivity.GROUP`) along with the button id. `entry` waits for the name "小明妈妈", where the homework test waited for any non-empty name, so that wait gets slightly stricter. The remaining callers, including `GroupFragmentTest` itself, probably still need updating. The tests should still open the same screens and assert the same school and class text.